When the player leaves the tap game screen, its random-number loop keeps going. It rescheduling itself forever on the main thread, even after the activity is destroyed. The loop should stop once the screen is gone, so it no longer wastes work or touches a dead activity.

In onCreate, TapScreen makes a local final Handler. It posts a Runnable after 600 ms, and that Runnable shows a new random number and posts itself again. Nothing ever cancels it, so after the activity is destroyed the main looper still holds the callback. The chain probably runs on without end and keeps a reference to the dead activity. The local variable is the obstacle, because no other lifecycle method can reach that handler.

I'll promote the handler to a field, h, assigned in onCreate. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, whichever Runnable instance is queued at the time. This matters because the Runnable is an anonymous instance that re-posts itself, so no reference to it is kept to pass to removeCallbacks. onDestroy is the right hook rather than onPause, because the number loop should keep running while the screen is alive.

The test should build the activity with an ActivityController, play as before, and then destroy it. After idling the main looper, it should assert that nothing is left scheduled.